The analysis service still depends on the old transcoding preset package and its lookup method. Now that presets and the preset manager live in the transcode package, this file no longer builds. Proxy generation has to keep resolving a named preset and refusing unknown names.

AnalysisService imports Preset and PresetManager from de.lanteno.media.components.transcoding and looks up the proxy preset with presetRepository.findPreset. Those types now sit in de.lanteno.media.components.transcode, and the lookup there is getPreset, which the preset loader already uses. So I switch both imports and swap findPreset for getPreset. The logic around the lookup stays as it is. An empty preset name still throws "Please specify a transcoding preset to generate proxies.", and a null result still throws the "does not exist" message. I keep the explicit null check and don't turn it into an Optional, because the loader also null-checks getPreset, which suggests the new method probably still returns null for unknown names.

Other files that reference the old Preset package move over in the same way, such as ProxyStorageRegistry and the policy classes. The loader keeps FrameRateConversion and AudioMappingMode under the old transcoding package, so not everything moves. A test should check three proxy cases: an empty preset name, an unknown name that hits the "does not exist" error, and a known name that gets passed through to proxy generation.